Several UI tests (Tumblr blogs, Google+ circles, Facebook post, mail recipients, custom post) each repeat the same six lines. Each one types the post text, waits for the main screen's pager to hold the expected number of pages, switches to a page and fetches that page's fragment. This duplication is noisy and easy to get subtly wrong. The tests should share one step for reaching a page of the main screen.

Today every one of these tests does the same sequence by hand. It sets the text on postEditText and finds the ViewPager by R.id.pager. It asserts via AndroidHost.runUntil, with a 5000 ms limit, that the adapter count equals the expected number of pages. Then it calls setCurrentItem, runs 300 ms, and casts instantiateItem's result to its fragment class. PostSteps already holds the shared steps for the main screen, so this belongs there. It takes the activity, the text, the expected page count and the index. A generic return type lets each caller assign straight to its own fragment type without a cast, at the cost of an unchecked cast I suppress.

Page count and index stay separate parameters. CustomPostTest waits for 3 pages and opens index 2, while the others wait for 2 and open 1, so in each test the index is one less than the page count. Since tests no longer hold a local pager, those that later return to page 0 before onSchedulePostNow look it up again from R.id.pager. The now-unused ViewPager and EditText imports can go from tests that no longer need them. Behaviour should stay identical, so the existing tests passing unchanged is the check.